Throughout the dialogs and report screens, text fields are built with bare integers as their type code: 1 for dates, 4 for integers, 0 for strings, and so on. Anyone reading or editing these screens has to remember what each number means, and a wrong digit silently gives a field the wrong type. The field declarations should say plainly what kind of data each field holds. Field behaviour must not change in any way.

In this dialog every JTextFieldPad and JTextFieldFK gets a raw number as its first constructor argument. txtDataini, txtDatafin and txtDatadia pass 1. txtCodCaixa passes 4. txtDescCaixa, txtEndBancoCaixa and txtEndBancoTerm pass 0. Nothing in the declaration says what those numbers mean. JTextFieldPad exposes named type constants, TP_DATE, TP_INTEGER and TP_STRING, so I'll pass those in place of the literals. The same screens also use TP_TIME for 2 and TP_DOUBLE for 7. I don't add new constructors or enums, because the existing constants are already how the codebase expresses this.

The one real risk is a mismatch. Each constant must resolve to the exact value the literal had, or a date field would quietly turn into something else. I still need to check each constant's value in JTextFieldPad. JTextFieldFK takes the same codes, so I reference JTextFieldPad's constants there as well. Size and decimal arguments stay as they are. The same cleanup goes across the other report and dialog classes that build their fields this way, with the same mapping each time. There's no logic to test. A compile plus a check that the date, integer and string fields still format and validate as before is enough to confirm that behaviour is identical.